Screens dispatch task callbacks by comparing against hand-typed task name strings, such as "ClientDetailTask " with a trailing space. A label that drifts from the name the task reports silently disables its branch. Listeners should match task names reliably, with any mismatch caught at compile time.

Right now PersonalInformation's onTaskSuccessful switches on string literals. The client detail branch uses "ClientDetailTask " with a trailing space, and the update branch uses "ClientUpdateTask". Splash repeats the trailing-space label in both its success and failure switches, and its comment warns that the label must match character for character. Other screens copy literals too: Language, Profile, Services, NoteList, CaseDetail, WelcomeInitial, Note and AttachmentsAdapter. Every listener is trusting that its copy equals what the task reports. That is fragile, and a typo just drops into default.

I'd rather have each task class expose a compile-time constant ID and switch on that, instead of keeping the literals and fixing the space. Java accepts a static final String as a case label, so a misspelled reference fails to compile. Each task has to declare ID and report exactly that value. I still need to check whether ClientDetailTask's reported name really has the trailing space, so the constant matches at runtime. SessionProvidersTaks keeps its unusual spelling, so its ID should be checked as well. A test should confirm that each task's reported name equals its ID and that the client detail callback reaches its branch.